In the Q&A chat list, tapping a student's or teacher's voice message starts playback, but the speaker animation beside it is started from a background thread. This can misbehave or crash because views must be touched on the UI thread. The animation should start reliably whenever audio plays.

In QueChatAdapter, the click handlers for the audio bubbles spin up a thread that sleeps 200 ms and calls AudioPlayerHandler.getInstance().startPlay. Right after that, still on the same worker thread, it calls animationDrawable.start(). An AnimationDrawable attached to a view drives itself through the view's invalidation and scheduling, which belongs on the main thread. Starting it off-thread is probably why the animation sometimes fails to show or throws. The same pattern appears twice: once for the student bubble and once for the teacher bubble.

The simplest fix is to keep the sleep and startPlay on the worker thread and only move the animation start back to the UI thread. I'll post it through the view that is already at hand: finalHolder.audioStuContent and finalHolder3.audioTcContent. That avoids needing an Activity reference for runOnUiThread or creating a new Handler. Any exception from startPlay is still caught and logged, and the animation is still skipped in that case. A test should check that tapping either bubble starts the animation on the main thread once playback begins.